The click handlers for the image list and the contact list read the holder's position through a call named only f(). Nobody can tell from that name what position they get. They should plainly ask the view holder for its current adapter position, so the click-time behaviour is obvious and matches the other adapters.

Today the image click reads imageViewHolder.f() when it is tapped and passes that, with the image list and the ImageView, to the listener. The contact delete calls contactViewHolder.f() twice: once for deleteListener before the item is taken out of adapter.items, and once for notifyItemRemoved. The comments say the position is read at click time so it follows moves since binding. That only holds if f() really is the holder's current adapter position, and I expect it is. I want getAdapterPosition() spelled out so the name says it. I keep reading the position at click time instead of storing the bound index, because storing it would break the move-following the comments rely on.

The same rename has to go into DispatchingClickListener and the adapters that stripe, number or select rows by position. Behaviour should not change. Tests should check that the image listener gets the current position after a move, and that the delete callback and the removal notice get the same position.